The third coachmark screen still relies on the old title setup, the old premium-segment check and the old click-action API, which other screens have probably moved away from. It should announce its title as a heading, pick colors from the user's current tutorial segment, and finish the host activity on advance.

Right now `configure()` hands `titleThirdScreen` to `TitleViewSetup.setUp`. It asks `UserSegmentProvider.getInstance().isPremiumSegment()` to choose between `applyDefaultColors()` and `applyThemeColors()`. It wires `advanceButton` through `setOnClickAction`. I want to move the title to the accessibility heading helper, `o.AccessibilityHelper.setHeading`, though the short package name `o` is unclear. The segment decision should come from `tutorial.SegmentSelection.currentSegment()`, compared against `o.Segment.PERSONNALITE`, so this screen follows the same segment source as the rest of the tutorial. The click should go through the shared `common.onClick` extension instead of a button-specific API. I also need an explicit import of `com.daldadex.R`, probably because the resource class no longer resolves from this package.

The click body stays as it is. `activity?.finish()` does nothing once the fragment is detached, and otherwise closes the whole host activity. The comment over the color branch talks about premium users and a golden style. I need to check that it still describes the `PERSONNALITE` condition. It would also be worth checking which branch gives which colors. A test should pin down the color choice for `PERSONNALITE` against other segments, that the title is exposed as a heading, and that tapping advance finishes the activity.